The notifications screen's two paged lists (new and read) break when a list is refreshed or invalidated. Each Pager keeps getting back the same paging source object that the store received when it was built, and Paging expects a fresh one every time. The main receipts list, the wallet transactions and all-transactions lists are built the same way. Refreshing or reloading pages should work on all of these screens, every time.

Right now NotificationsStore is constructed with a ReadNotificationsPagingSource and a NewNotificationsPagingSource. The Pager lambdas simply return those fields, and NotificationsStore_Factory.get() resolves each provider once per store and casts it. So one store holds one instance per list for its whole life. Once that source is invalidated, the next Pager call hands back the same dead object, and Paging rejects it. cachedIn(viewModelScope) keeps the flow alive, but it does not change which source the factory lambda returns.

The fix is to inject Provider<ReadNotificationsPagingSource> and Provider<NewNotificationsPagingSource>, and call get() inside each Pager lambda. The factory then passes its provider fields straight through instead of calling get() and casting. newInstance takes typed Provider parameters, and the comments on get() are reworded. I could inject a hand-written factory interface instead, but Provider already carries the "make one on demand" meaning, and it is what the component can hand over directly. MainStore (receiptsPagingSource), WalletStore (transactionsPagingSource) and AllTransactionsStore need the same treatment, and the component wiring changes to match; the component code can pass a method reference there. One thing to check: these sources must be unscoped bindings so that each get() really returns a new object. A test should show that two Pager invocations get distinct instances, and that refreshing after an invalidation loads pages again.